In CModelHttp and CModelHttpGet, toRequest takes parameters named urlStr and param (param2 in the GET class). It then copies them into final locals url and params before starting the worker thread. The odd naming and the redundant copies make both methods harder to read. Clean them up so the parameter names match what the body and the docs use, with no change in behavior.

Right now toRequest accepts urlStr and param (or param2) and immediately assigns them to final locals named url and params. The anonymous Runnable then reads only those locals. The copies exist only to give the inner class something effectively final to capture. Java 8 and later lets anonymous classes capture parameters that are never reassigned, and neither parameter is reassigned. So I can rename the parameters to url and params and drop the copies, and the Runnable body keeps working as written. The caveat is that this relies on the project compiling at Java 8 or later, which I should confirm. If it doesn't, the parameters need the final modifier instead.

The Javadoc and inline comments in both classes still mention param and param2, so I'll update them to say params. That keeps the ASCII and URL-encoding caveats accurate. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that POST still sends params as the body and that GET still builds url + "?" + params, trailing "?" included, with messages 1, 2 and 3 unchanged.